The user-centre screen's message handler switches on bare numbers (7, 13, 21) for the user-info, favourites and history responses. Which response each number means is recorded only in trailing comments, and nothing at compile time ties these numbers to what the manager sends. The handler should name each response it handles, so that reading or changing it is less error-prone.

In UserCenterActivity the handler switches on msg.what. Case 7 casts msg.obj to UserInfo and fills in the nickname and avatar. Case 13 casts it to the favourites map and updates the count. Case 21 casts it to a List<History> and calls initUserHistorys. Each literal is explained only by a Chinese comment. If the sender's code changes, the cast here fails or the branch goes silent. The same pattern exists in the history/collection, message, splash, registration, login and change-password activities, so I'm converting all of those in the same pass.

I'll refer to the named constants on IDFManager: GET_USER_INFO_COMPLETE, GET_ALL_FAVOURITE_COMPLETE and GET_HISTORY_COMPLETE. I'm not inventing local constants, because the manager is the one that sends these messages. I still need to confirm that each constant equals the old literal (7, 13, 21) and is a compile-time final int, since Java case labels require that. Behaviour should not change, and the branch bodies and comments stay as they are. A test should post each code from IDFManager and check that the matching branch runs: the nickname is set, the favourite count updates, and history gets initialised.